The audio player crashes when it reads asset track info while no playlist is loaded. It also shows a bare "listening to" caption when the track has no title. Asset lookup should work without a playlist, and an untitled track should show no caption at all.

In the asset info task, the folder comes straight from `playlist.folder`. If `playlist` is null at that moment, that dereference throws before the path is built. The path logic that follows already treats a null or empty folder as "use the bare uri", so the right fix is to let a missing playlist give a null folder. Bailing out of the task early would lose info the file name alone can still supply. With the folder "audio" the path stays "audio/a.mp3", and with no playlist it becomes just "a.mp3".

The caption method always formats `R.string.listening_to` with `titleText`, even when `titleText` is empty. That yields a dangling "listening to" phrase. I return an empty string when the length is zero. This assumes `titleText` is never null at that point, which I should check against the code above it. Callers probably treat the empty string as "no caption", but that also needs a look. Tests should cover a null playlist giving the bare-uri path, an empty title giving "", and a normal title still being formatted.